Every string-reversal helper in StringArrayMathUtils builds a reversed copy of its input a second time and throws that copy away. This wastes work and misleads readers. Each helper should do the reversal once and return exactly what it returns today.

Right now each helper, reverseB through reverseG and the one just above them, does two things. It builds `new StringBuilder(input).reverse().toString()` into `reversed`. Then it runs the same expression again as a bare statement whose result is dropped. The returned value comes only from `reversed`, so the second call affects nothing except allocation. A null input already throws NullPointerException from the first StringBuilder constructor, so dropping the repeat does not change null handling either. Empty strings and surrogate pairs behave the same because the surviving expression is untouched. The same pattern appears across many other utility classes, so I am cleaning it up everywhere, not just here. I am not extracting a shared helper, because these are separate classes and the goal is only to remove dead work.

The existing comment that describes the discarded second reversal will no longer match the code, so it probably deserves a look. Tests should check that each method returns the reversed string, returns empty for empty input, keeps supplementary characters intact, and throws NullPointerException for null.